The request helper that adds device fields fills "mac" from a general device-id helper. We want it to carry the device's ANDROID_ID instead. Call sites that hold a single pair or an array of pairs should be able to get the full parameter map by calling addMac on them directly, without unpacking them first.

Today addMac builds a linked map with "mac", "platform" and "version", then adds the caller's pairs on top. Pairs with a null value are skipped, and the others are stored as strings, so a caller's key wins over the built-in ones. The "mac" value comes from AppUtil.getDeviceIdForGeneral on the application context, falling back to "" when there is no context. I'll read Settings.Secure.ANDROID_ID through the context's contentResolver instead, keep the same "" fallback, and update the KDoc. getString may return null, so I should probably make sure the map never holds a null value.

For the convenience forms I'll add receiver extensions on Pair and on Array<out Pair> that just delegate to the vararg function. That keeps one code path. The array version needs @JvmName because it would have the same JVM signature as the vararg function and would clash on the JVM. Presenter call sites are being adjusted alongside, and other callers still need a look. A test should check that the three fields are present, that caller keys override them, that null values are dropped, and that both extension forms give the same map as the vararg call.